The activities that use the pull-to-refresh list still talk to it through single-letter names. They implement PullToRefreshBase.d, override a() and b() for the pull-down and pull-up callbacks, and call f() on the list when a request finishes. Nobody reading these screens can tell which callback is which, or what f() does, without working it out from the comments. Every screen that uses the pull-to-refresh widget should use the widget's descriptive listener and completion names. Paging and refresh behaviour must stay exactly as it is today.

In this activity the refresh contract is expressed only through opaque names. The class implements PullToRefreshBase.d. Its a() sets orderRequest to page 1 with request code 6, and its b() advances the page index and uses the load-more path. onSuccess, onError and showUserGroups each call listView.f() to end the refresh animation. The comments ("Pull down: reload the first page", "Pull up: load the next page") and the method bodies are the only things that tell a reader which is which. The library exposes these as OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'm switching to those names rather than wrapping the short names in helpers, because a wrapper would keep the confusing surface around.

This can't be a one-file edit. Once the interface is OnRefreshListener2, every activity implementing PullToRefreshBase.d has to move together. SendsRecordActivity, GroupUserListActivity, GoodsManageActivity, MaterialLibraryActivity, AlreadyFinishedActivity and probably others need the same renames, or they stop compiling or their @Override annotations break. I also need to search the project for any remaining calls to f() on a pull-to-refresh list, and for anything that passes these activities as a listener, which probably happens in onCreate. The method bodies stay untouched. The request codes 5, 6 and 7, the page rollback on error for code 7, and the empty-page step-back in showUserGroups all keep their current logic.

The risk is mapping a() and b() the wrong way round. The existing comments and bodies settle it: a() resets to page 1, so it is pull-down, and b() increments the page, so it is pull-up. A test should pin exactly that. Triggering pull-down must request page 1 with code 6. Triggering pull-up must request the next page with code 7. Both success and error must end the refresh state so the spinner doesn't hang.